UserActivity registers a message-count listener with the SDK singleton when it is created and never unregisters it. Each time the screen is opened, the SDK keeps another callback and a reference to a dead activity. The listener should be released when the activity is destroyed.

In onCreated, UserActivity passes an anonymous GameSdkDelegate.MessageCountListener to GameSdkDelegate.defaultSDK().addMessageCountListener. That anonymous class holds an implicit reference to the activity, and the delegate is a process-wide singleton that keeps listeners in messageCountListeners. Nothing removes them, so every destroyed UserActivity stays reachable. Later count changes are also probably still delivered to it and update views that are gone. The delegate has no removal method, so I'm adding one that calls remove on the collection.

On the activity side, I'll store the listener in a field at the point where it is registered and remove that same instance in onDestroy, before presenter.detachView and super.onDestroy. If onCreated fails before registration, the field is null, and removing null from the collection should be harmless, though that depends on the collection type. Nothing calls addMessageCountListener more than once per activity, so one field is enough. A test should open and destroy the activity and then check that the delegate's listener collection no longer holds its listener.